The feed item composable still goes through helpers with short, unclear names for two simple jobs. One decides whether the stored key hash needs rewriting, and three near-identical blocks depend on it. The other takes the first two letters of a name for the placeholder initials. Anyone reading this code has to chase those helpers to learn what is compared and what is cut. I want these calls to use the standard Kotlin library operations they perform, matching the other UI and data files getting the same cleanup. Behaviour must not change.

The composable emits a root node, a row node and an icon placeholder node. Each of the three blocks writes its key hash only when `impl.S` is set or when `if0.v(impl.P(), Integer.valueOf(...))` reports a mismatch with the stored value. The placeholder then builds its initials with `rn1.x0(2, name)`, uppercases them with `Locale.ROOT`, and passes them to `es1.b`. Neither helper name says what it does. From how they are used, `if0.v` is probably a null-safe equality check and `rn1.x0` probably takes a prefix of the given length. I will confirm both against their definitions before swapping them, since a wrong guess here would quietly change when hashes are written or what the placeholder shows.

My plan is to call `Intrinsics.areEqual` and `StringsKt.take` directly and add their imports. I am not writing local wrappers, because the surrounding files are moving to the same stdlib names (`StringsKt.isBlank`, `RangesKt.coerceIn`, `CollectionsKt.toSet`), and a shared vocabulary is the point. The argument order flips: the helper takes the count first, while `take` takes the string first. I have to keep `2` as the count and `name` as the receiver.

Edge cases to check. `impl.P()` may return null or a sentinel, and `areEqual` handles null and compares boxed `Integer`s with `equals`, not by reference. `take(name, 2)` returns the whole string when the name is shorter than two characters, including an empty name, which should match the current output. The count is a positive constant, so the negative-count exception cannot happen.

A test should pin down three things. The key hash is written on insertion and again when the stored value differs, but not when it matches. Names of length 0, 1, 2 and longer give the expected uppercase initials. A lowercase "i" uppercases to "I" even under a Turkish default locale.